Spine animation actors in the unlock view, and in the other views and game logic, get their shared renderer from a `GlobalSkeletonRenderer` accessor named `getShapeRenderer`. What they actually need is the skeleton renderer. The name reads as if it hands back a shape renderer for debug drawing, which misleads anyone who reads or extends this code. The accessor should be named for what callers use it as. Every place that builds a `SkeletonActor2` or `SkeletonGroup` should use the clearer name. Spine animations should look and behave exactly as they do now.

Right now each spine actor in `UnlockView4` (the bank, box, particle and second box actors) is built by passing `GlobalSkeletonRenderer.getShapeRenderer()` into the `SkeletonActor2` constructor. The same call feeds `SkeletonActor2` and `SkeletonGroup` in `GameLogicsSystem`, `GameUpView4_2` and `WinView4`. The object goes in as the renderer that draws the skeleton. So the name `getShapeRenderer` describes the wrong thing: in libGDX a shape renderer is a different class used for primitive or debug drawing. Someone reading a constructor call could easily think skeletons are drawn through a shape renderer, or reach for this accessor when they want actual shape drawing.

I want to rename the accessor to `getSkeletonRenderer` and update every caller. I could instead add the new name and keep the old one as a deprecated alias. That would leave the misleading name in circulation, though, and every caller I know of is inside the project. A clean rename is simpler. The compiler will then flag any caller I miss. The accessor itself in `GlobalSkeletonRenderer` has to be renamed too, and what it returns should stay exactly as it is. I still need to check that class to be sure the body needs no other change.

Beyond this file, the callers to update include `GameLogicsSystem`, several spots in `GameUpView4_2` (among them the `SkeletonGroup` for the choice effect), and `WinView4`, including the anonymous `SkeletonActor2` subclass that overrides `act`. Other files probably use the accessor as well, so I'll search the whole project for the old name rather than trust the list I have. Nothing about the arguments changes: the `SkeletonData` lookups through `MyAssets.getManager()` stay as they are, and so do positioning and the animation listeners.

For checks: the project should build with no references to the old name left. The unlock sequence should still play the bank, box, particle and second box animations, with their completion listeners firing as before. A quick pass through the win and in-game effects under `AssetsValues.performance >= 1` should show the same rendering as today.